The pin-toggle click handler for recent contacts reads and writes `topState` through the opaque methods `d()` and `j()`. That makes the pin/unpin logic hard to follow. It should use the standard readable LiveData accessors, matching the rest of the codebase, with no change in behaviour.

In `RecentContactClickListener2` the handler checks `item.topState.d() == true`. If the contact is pinned, it sets `recent.tag` to 0L, saves it through `updateRecent`, and then flips the state with `j(false)`. Otherwise it sets the tag to 1L, saves it, and calls `j(true)`. The same holder type is probably being moved to `MutableLiveData` across the project, since view models like `ShareSelectViewModel` and `ViewModelOfDialogShareSomethingToGroup` are getting the same `MutableLiveData` import swap. So here `d()` should become `getValue()` and `j()` should become `setValue()`.

I keep the order exactly as it is: the tag is set, then `updateRecent` runs, then the bound state flips. The explicit `== true` stays because `getValue()` can be null, and null must still count as unpinned. I should check where `topState` is declared so it really resolves to a type exposing `getValue`/`setValue`. A test should check two things. Toggling an item flips both the tag (0L/1L) and `topState`. A null state takes the pin branch.